The share grid views and the share dialog point at their icons, layouts and view ids through classes named `b_2` and `c_2` under the `android.support.v4.app` package. Their fields are unclear names such as `b_2.n` or `c_2.b_2.h`, and nothing says which icon, layout or view each one means. That makes the share screens hard to read and easy to break when resources change. The share views should use the app's own named resources: a readable drawable per platform, the share cell layout, and the cell's icon, label and clickable area.

In this view, `init`-time setup fills `items` with five `ShareItem`s: WeChat, Moments, QQ, QZone and Sina, in grid order. Each one gets an icon id taken from a field of `b_2` (`n`, `o`, `k`, `l_2`, `m`). The `ImageAdapter` is built with `b_2.s` as its layout id. In `bindView`, the icon goes into `c_2.b_2.h`, the name into `c_2.b_2.m`, and the click listener is attached to `c_2.b_2.i`. None of these names says what it is. Both classes are imported from `android.support.v4.app`, which is a support library package and not where an app's resources would normally live. Reading this, I can't tell that `b_2.n` is the WeChat icon or that `c_2.b_2.i` is the tappable cell.

The problem is the indirection itself. The sibling share views and `ShareDialog` use the same holders, and `ShareDialog` already uses `R.style.BaseTheme_Dialog_Invite` for its theme. So the project's generated `R` is the natural place to look these up. I'll import `com.obrorio.R` and name each thing directly. The icons become `R.drawable.ic_share_wechat`, `ic_share_moments`, `ic_share_qq`, `ic_share_qzone` and `ic_share_weibo`. The cell layout becomes `R.layout.item_share_target`, and the cell parts become `R.id.iv_share`, `R.id.tv_share` and `R.id.layout_item`. I'm not going to keep `b_2`/`c_2` and just add comments. The opaque classes would still be the real source of truth and could still drift away from the actual resources.

Several things have to agree. `item_share_target` needs to contain views with exactly the ids `iv_share`, `tv_share` and `layout_item`. Otherwise `holder.getView(R.id.layout_item)` probably returns null, and `setOnClickListener` fails at bind time. Each drawable must exist, because `getResources().getDrawable(shareItem.getIcon())` throws on a missing id. The grid order and the Chinese labels stay as they are, so the one-row, two-row layout the comment describes is unaffected. Button clicks still go through `ImageButtonClickListener`, and grid taps still go through `ImageItemClickListener`.

The same change has to reach `ShareMusicSDKView`, `ShareDialog` and `ShareLocalView`. ShareMusicSDKView and ShareDialog use the same five icons, and ShareMusicSDKView and ShareLocalView use the same cell layout. `ShareDialog` also needs `dialog_share`, `share_page_platforms`, `share_page_more`, a copy icon, and ids for the cancel text, pager, indicator and grid. `ShareLocalView` types its listener as `n.a_2`. That should become `AdapterView.OnItemClickListener`, so callers of `setOnItemClickListener` pass a standard listener. Any other file that still imports these classes needs a look before they can go away.

A test should inflate this view with some url, title, content and target url and then check three things. First, the adapter holds five items in the order WeChat, Moments, QQ, QZone, Sina, each with the matching drawable id and label. Second, each bound cell shows that icon in `iv_share` and that name in `tv_share`. Third, clicking `layout_item` on a recycled cell acts on the item currently bound to it, not on an earlier one.